Two download helpers in HttpUtils leak resources whenever something goes wrong mid-transfer. One reads a URL into a byte array. The other saves a URL to a file path. If connecting, reading or writing throws, for example on a timeout or a full disk, the HttpURLConnection is never disconnected. The file download can also leave its input and output streams open. In a long-running process these leaks add up as held sockets and file handles. Please make both helpers always release the connection, and for the file download also the streams, whether the transfer succeeds, returns false on a non-200 status, or fails with an exception.

Right now both methods call conn.connect(), open streams and copy bytes in straight-line code. Only at the very end do they close the streams, and only the byte-array helper calls conn.disconnect() there. In the byte-array helper, any IOException from connect, getInputStream or read skips the disconnect and leaves the input stream open. The file helper is worse in one way: when the status is not 200 it returns false and never disconnects at all. When the status is 200, an exception during read or write leaves the BufferedInputStream, the FileOutputStream and the connection all open. A partly written target file may also stay on disk, and nothing here changes that.

My fix is a try/finally around everything from connect() onward, with conn.disconnect() in the finally block in both methods. In the file helper I declare input and output as null before the try, so the finally block can close whichever ones were actually opened. I close them through closeQuietly, so that a failure on close does not hide the original exception. I still need to check that closeQuietly exists in this class or is imported, and that it accepts null. I considered try-with-resources, but the streams only exist on the 200 branch and the connection is not Closeable. The manual null-guarded finally keeps the current structure and return values.

On the success path the streams are closed explicitly and then closed again in finally. That should be harmless for these stream types, but I want closeQuietly to swallow anything it raises. In the byte-array helper a failure can still leave the input stream open. disconnect() in the finally block should release the underlying socket, so I leave that stream as it is. The return values stay the same: true after writing on a 200 response, false otherwise. Tests should cover three cases against a local stub server: a 200 that writes the file, a non-200 that returns false and leaves targetPath untouched, and a read failure that propagates the exception while the connection is still disconnected.